The Home screen tests only cover the path where nothing is registered yet. Nothing checks that a user who has already registered a purifier lands on the home info screen when the app launches. They should also see that purifier's dust reading, with the page tied to the right device. Getting there today means copying the same phone-setup boilerplate into yet another test class, which is already repeated across several test classes.

Right now HomeTest's @Before grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, turns on the BLE system feature and enables the default BluetoothAdapter. LanguageTest, DeviceScanTest, FirstRunTest and StartApp each carry nearly the same three lines, and StartApp doesn't even enable the adapter. I'll move that setup into AppRunner as a chainable phone() and call it everywhere, so every test gets the same phone. For a "registered" state I could drive the scan screen through a full registration, but that makes every Home test depend on the scan flow. Instead, registered(purifiers) writes directly to the app's store. It calls BleDeviceManager.addRegisteredDevice with the scan result serialized by Gson, the way the scan screen does, and sets FIRST_DEVICE_ADD in the SP_APP_DATA preferences so the next launch routes to Home.

The new test registers one Purifier.inRange address and launches. It asserts the activity is InfoHomeActivity. The PM2.5 value arrives asynchronously over BLE, so it waits until text_pm_level2_value reads "25"; that also covers a null view. Finally it checks that getSelectedFragment(address) reports that same device address, so the page belongs to the purifier we registered.